On the establish-init-environment page, and several sibling pages built the same way, the nested layout tags are not closed properly when one of them decides not to render its body. For example, when the tab bar is left out, its end-tag handling is also skipped: the tag is never ended or released, the whitespace that follows it is not written, and the page header, which should always open after the tabs tag ends, only appears when that tag's body ran. Every nested tag should always be ended and released, and the header should always render, whether or not any body was evaluated.

Right now each of the nested tags, __tag22, __tag21, __tag18, __tag17 and __tag16, has its doEndTag check, its _activeTag reset, its preDestroy, its release and its trailing whitespace write sitting one brace level too deep. They sit inside the block that only runs when that same tag's body is entered, not after it. The inner blocks are evaluated, but when a tag's body is skipped, its own closing sequence is skipped with it. The comment on __tag22 already says what should happen when the tab bar is left out: the whitespace around it is skipped, but the stack layout still ends normally. The code does not do that.

The cause is plain nesting. Every closing sequence belongs right after the block that guards its tag's body, one level out. The same shift affects the page header. The call to _jsp__tag31 with __tag13 as parent now comes after __tag16 ends but still inside __tag16's body block. So the header is conditional on a body that has nothing to do with it. Its comment says it should open with the page layout as parent once the tabs tag has ended, and that has to hold every time.

The fix is to move each closing sequence out by exactly one level. The __tag22 sequence goes after the block that writes _wl_block18, inside __tag21's body. __tag21's goes inside __tag18's, and so on. __tag16's sequence, followed by the _wl_block0 write, the _jsp__tag31 call and the _wl_block2 write, ends up at the same level as the _wl_block0 write and _jsp__tag35 call that already follow. Each tag keeps its own trailing write: _wl_block23 after __tag22, _wl_block24 after __tag21, _wl_block25 after __tag18, _wl_block2 after __tag17, and _wl_block0 after __tag16. So the output when every body runs should be the same as it is today. Only the skipped-body paths change. I could leave the structure alone and add else-branches that duplicate the closing code, but that doubles every release path and still doesn't make the header unconditional. Moving the blocks is the smaller and clearer change.

There are edge cases to watch. doEndTag can return SKIP_PAGE. That path must still null out _activeTag, call _releaseTags with that specific tag and return, and it now runs even when the body was skipped. That is correct, since the tag contract expects doEndTag regardless of the body. Resetting _activeTag to the tag's parent before calling the next sibling matters too. It means _jsp__tag31 receives the right active tag rather than whatever the skipped subtree left behind. I need to keep the brace count balanced, so that the later _wl_block0 write and _jsp__tag35 still fall in the same enclosing scope they do now.

The same misplacement shows up in the other generated pages that share this layout. Those pages have the same __tag22 to __tag16 chain, though some number their trailing writes differently, so they get the identical one-level shift. Any further page built from the same template probably needs a look too.

A test should render the page with the tab bar's start tag skipping its body. It should assert that doEndTag and release are still called on that tag and on each ancestor, and that the header markup from _jsp__tag31 still appears. It should also check that the whitespace after the tab bar is left out as the comment describes. A second case, with every body evaluated, should produce byte-identical output to the current behaviour. A third should have one doEndTag return SKIP_PAGE and confirm that rendering stops after that tag is released.